The graph view still uses the point type from the core drawing model package, while the graph's paths and the coordinate system's constraint points are probably now handed out as the app's own `Vector2D` from the geometry package. The view should use that same vector type everywhere it reads points: the main curve, the excursionPassive and vav1 overlays, and the td constraint group. That way it builds against the current model and no longer depends on the core drawing package. What gets drawn must not change.

Right now the drawing code declares a consumer over `List<GraphPoint>`. It maps each point into the graph rectangle: x is scaled by the width, and y is flipped as 1 minus y, then scaled by the height. It reads the lists from `graph.getPaths()` for the requested `graphType`, `ParamKind.excursionPassive` and `ParamKind.vav1`. The td case reads `coordSystem.getConstraintPoints(ParamKind.td)` into the same point type. The only thing tying the view to `core.data.graph.drawing.model` is that one import. I still need to confirm that `getPaths()` and `getConstraintPoints` now return `Vector2D` lists. I expect they do, because nothing else is meant to change alongside this file.

I could convert each point back into `GraphPoint` at the call sites, or wrap the lists in an adapter. Both would allocate on every draw and keep a dependency I want gone. Retyping the local declarations is the smallest fix. The drawing code only calls `getX()` and `getY()` and casts the result to float, so I need `Vector2D` to expose accessors with those names and a numeric return type. I will check that before compiling.

Behaviour should stay the same. A null list still skips drawing. The overlay logic and its alpha ordering are untouched. An empty list still fails at `get(0)`, as the existing comment says, and this retyping does not address that. A useful test would render a known two-point path into a fixed rectangle and check the mapped endpoints, including the y flip. It should also check that excursion draws the passive overlay and that vav draws vav1.